The sections menu's forms-list observer is written against an unclear LiveData type and an unclear setter method, so it cannot feed the view model's menu state. The menu should publish a nullable school-forms state, driven by the school and forms-list updates, that stays null until the needed data is known.

FormsListObserver takes an `m0_2<SchoolFormsState?>` and pushes results through `k(state)` or `k(null)`. Both names are unclear, and they do not match what the view model uses. There, `menuItems` is a `MediatorLiveData<SchoolFormsState>` wired to private nested SchoolFormsObserver and FormsListObserver classes. Those nested classes build a different kind of state, with an empty view and disabled clicks. I want one set of observers, the standalone ones. So FormsListObserver takes a `MediatorLiveData<SchoolFormsState?>` and calls `setValue`. That is enough because MediatorLiveData delivers source changes on the main thread, so `postValue` is not needed. Its early returns and the final null when the school or flag is missing stay as they are.

The view model has to change to match. `menuItems` becomes nullable, the nested classes and the now-unused View and Observer imports go, and `schoolHasFormsFlow` and `schoolHasFormsUpdates` lose `private`, probably because the observers read them through `viewModel`. SchoolFormsObserver gets the same type and setter change. Both sources overwrite the same value, so whichever emits last wins. A test should drive both sources and assert that `menuItems` is null while the school or flag is missing, and holds the expected state otherwise.